On the pen-name screen, the over-length warning shows a literal backslash and "n" where it should break onto a new line. Also, when the user types quickly, the "可用/不可用" availability label can show the result for an earlier name instead of the current one. Both should be fixed so the feedback is correct.

The toast that fires when the name exceeds 24 bytes uses a doubled escape, "\\n". In Java source that is a backslash followed by the letter n, so the user sees those two characters instead of a second line before "一个月只能修改一次". A single "\n" gives the line break that was meant. Nothing else about the check changes: the byte limit and the early return stay as they are.

The availability check sends `name` over a Retrofit call. When the reply arrives, `onResponse` writes `usable` straight into `tv_yes`, whatever the field holds by then. Replies can come back out of order, or after the user has edited the text, so a stale answer can overwrite the label. I plan to compare `name` with the current trimmed `et_name` text and drop the reply if they differ. That is simpler than tracking and cancelling earlier `Call`s, and it handles out-of-order replies too. This assumes `name` is captured as the trimmed value, which I still need to confirm at the call site. A test should check that a late reply for an old name leaves `tv_yes` unchanged.